Screens call emptyView.setErrorType with bare numbers: 1 for a failed request, 2 while loading, 4 to hide the empty layout. Readers have to guess what these mean, and comments like "type becomes 4 once the detail arrives" spell it out by hand. Calls for the loading, hidden and network-error states should say their meaning at the call site. Behaviour must stay exactly the same.

In this activity, initView2 sets type 2 before requesting the detail. handleContentDetail sets 4 before mediaBean is replaced by the server result. The error handler sets 1 only when the logic name equals RequestNewsDetailLogic's class name, ignoring case. The same three values repeat across many screens, including TopicChannelListFragment, EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, SearchActivity, PoliticDetailActivity and TopicDetailBActivity. So the fix is named constants on EmptyLayout, not local constants per file: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I need to check that their values are exactly 2, 4 and 1, or the states will change silently.

I'm leaving other numeric types, such as 9 and 18, alone for now. Their meanings still need a look before they get names. The comment in initView2 still quotes types 4 and 1, so it should probably mention the named states instead. No logic changes, so a test only has to pin that each constant equals its old literal and that the loading, success and failure paths set the same layout state as before.